The thread-parsing and session-update code in AdpfHintController carries needless noise: a redundant cast before the digit check, and fully qualified java.util.Arrays calls. This is part of a wider tidy-up of the Android host classes. It should read cleanly while behaving exactly as it does now.

While parsing entry names into thread ids, the controller casts each char to int before calling Character.digit. That cast only selects the code-point overload instead of the char overload. For any char both overloads return the same digit value, or -1 for a non-digit, so the early break on a negative digit keeps working. Further down, nextIds is sorted only when it has more than one element and then compared to threadIds with Arrays.equals. Both calls spell out java.util.Arrays in full, which is noise next to the short names used everywhere else. I'm dropping the cast and using the short Arrays name. Nothing else about the parse limit, the sort condition or the early return on an unchanged thread set changes.

The file needs an import of java.util.Arrays for the short name to compile. I still need to check whether that import already exists and add it if not. Related cleanups elsewhere remove redundant locals in ControllerFactory, UpdaterMethodHandler, SurfaceMethodHandler and MainActivity. In SystemBarsHelper the parameter type becomes the short Insets, which probably relies on an existing import there too. Any test should pin down that thread ids still parse the same and that an unchanged thread set still leaves the session untouched.